The splash screen's permission check compares each result against a bare -1, and the network check stores its result in a temporary flag before testing it. Both make the startup logic harder to read and easy to misread. Without changing behaviour, the code should state plainly that it tests for denied permissions and for an available network.

Right now Splash reads three results from ContextCompat.checkSelfPermission: the call, location and WRITE_EXTERNAL_STORAGE permissions. If any of them equals -1, it builds the alert dialog that closes the app. That -1 is the value of PackageManager.PERMISSION_DENIED, so comparing against the named constant keeps the same condition and makes the intent obvious to the next reader. I only need to import android.content.pm.PackageManager. I'm keeping the three equality tests joined by OR instead of switching to "!= PERMISSION_GRANTED". Since checkSelfPermission returns either granted or denied the two would probably behave the same, but a straight substitution keeps the meaning exactly as it is.

In the delayed run() block, the local boolean check exists only to hold isNetworkAvailable() for the next line. I'm inlining the call into the if. It is still called once, and proceed() and the no-network dialog branches stay the same. No other files need to change. A test should show that a denied permission still brings up the dialog and that granted permissions with a network still reach proceed().